AppInitTask reads the `imageLoaderCreated` field of DaltevelApp directly from outside the class, in both memory-cache branches. The app class should control how that flag is exposed, so outside code depends on an accessor rather than on the raw field. Cache-clearing and cache-size behavior must stay unchanged.

Right now two branches of AppInitTask's switch read `context2.imageLoaderCreated` and `context3.imageLoaderCreated` straight off DaltevelApp. One branch clears the memory cache from SingletonImageLoader, and the other starts measuring current bytes. Both look at the cache only when the loader already exists, so they don't create it as a side effect. Reading the field directly ties this class to DaltevelApp's internal layout. That is why I want DaltevelApp to expose the flag through `getImageLoaderCreated()`, which probably also lets the field become private. Changing the callers while leaving the field public would not remove the coupling.

The guard logic stays the same. The `gc()` hint after the first branch still runs either way, and the null check on the cache is untouched. DaltevelApp still needs a look: the getter has to exist there, and any other direct readers of the field have to move to it. A test should confirm that both branches skip SingletonImageLoader when the flag is false and touch the cache when it is true.